The widget app spreads the same magic values across several classes. These include the shared preferences file name, the preference keys ("CheckHead", "DataSize", "UpdateRate", "WidgetData-%d", "CurrentIndex-%d"), and the "GreWidget" URI scheme used on the update broadcast. Bare numbers also stand in for MODE_PRIVATE, a transparent cache colour hint and horizontal gravity. The update-rate key constant has a misleading name, since it is a plain key and not a pattern. Each value should live in one named place and read clearly, so a typo in one class cannot silently split settings. Stored data and behaviour must stay the same.

In the preferences activity, onCreate registers a change listener and fills the summaries for the check-head, update-rate and data-size keys. onDestroy reads the "widgetid" list, builds an update broadcast and sets its data to a URI under the literal "GreWidget://widget/id/" plus the first widget id. The update-rate key is exposed as PREFS_UPDATE_RATE_FIELD_PATTERN. The class also calls setCacheColorHint(0) and getSharedPreferences(PREFS_NAME, 0). Elsewhere, GreWidget types "com.zentatra.cxgurewr_preferences", "CheckHead", "DataSize" and "UpdateRate" again by hand, and ChoiceWord types the file name and "CheckHead". GreWidget also writes the per-widget keys as "WidgetData-%d" and "CurrentIndex-%d" format strings in two places.

Nothing misbehaves today, but it only works because every copy happens to agree. If the widget and the settings screen ever drifted on a key or file name, the widget would quietly fall back to defaults: "%" for the head and "20" for the size. The broadcast URI is a similar trap. An intent with data matches only receiver filters declaring that URI, so the scheme string has to match whatever the receiver side declares. I'll move it to a URI_SCHEME constant on GreWidget so sender and receiver code share one spelling. The receiver declaration itself still needs a look to confirm it uses the same scheme.

The configuration class already owns PREFS_NAME and the key constants that SpellWord and WordsList use. Extending it is better than adding a per-class copy, so the keys and the two per-widget format strings go there. I'll rename the update-rate constant to PREFS_UPDATE_RATE. The "field pattern" name fits the String.format keys, not a plain key. For the bare numbers I'll use the platform names: Color.TRANSPARENT, MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. That needs the Color and Gravity imports where they are missing.

The main edge case is keeping every value identical, because existing installs already have data stored under these keys. The constants must hold exactly "UpdateRate", "DataSize", "CheckHead", and format strings equivalent to "WidgetData-%d" and "CurrentIndex-%d". The scheme constant must produce the same "GreWidget" scheme. Color.TRANSPARENT and MODE_PRIVATE are both 0, and CENTER_HORIZONTAL is 1, so those swaps don't change behaviour. The "widgetid" key and its "___" join format stay as literals for now. I'm not touching that parsing, including the "0" default that yields id 0. Every reference to the old constant name has to be updated or the build breaks; the compiler will find them.

A test should check that a settings change to UpdateRate still updates the summary in whole hours. It should also confirm GreWidget still reads the same rate and the same stored word list per widget id. Finally, the broadcast sent from onDestroy must still reach the provider with the same data URI.